When the app starts and is then sent to the background for the first time, listeners get no background event. Yet on returning they get a foreground event, so they see an unpaired transition. The first trip to the background should be reported. App start should still produce no foreground event.

In onActivityResumed, mIsFront only becomes true when `!mIsFront && !mIsFirstLaunch` holds. On the first resume mIsFirstLaunch is still true, so mIsFront stays false, and then mIsFirstLaunch is cleared. When the last activity pauses, onActivityPaused requires mIsFront before it calls notifyChange, so the first background transition is silently dropped. The next resume then sees mIsFront false and reports foreground. Listeners therefore get foreground without a preceding background.

Mixing the "am I in front" state with the "should I notify" decision is the cause. I'll always set mIsFront on the first resume and gate only notifyChange on mIsFirstLaunch. That leaves the pause logic unchanged apart from its comment, which no longer needs the "only if foreground was already reported" clause. A test should pin these down: no event on launch, exactly one background event when the last activity pauses, then a foreground event on return, and no events when one activity hands off to another while mFrontCount stays above zero.